The dialog skin's label-style fields are misleadingly named. The "ok button" style is used for every dialog button. The "cancel button" style styles message text, and the "close button" style styles body text and titles. The fields should be named after what they actually style, so skins and dialogs are easier to read and configure correctly.

Today the skin setup assigns veryLargeBoldLabel to DialogSkin.okButtonStyle. It builds a dark-blue LabelStyle from veryLargeFont for cancelButtonStyle and gives largeLabel to closeButtonStyle. In BaseDialog, okButtonStyle is passed to all three LabeledActionButtons: ok, close and cancel. cancelButtonStyle only feeds createMessageLabel. closeButtonStyle is borrowed by MessageDialog, SaveDialog and ConfirmDialog for plain labels. The names describe buttons that don't use them.

I'll rename the fields by role: buttonLabelStyle, messageLabelStyle and labelStyle. Keeping the old fields and adding aliases would leave two names for one thing, so a straight rename is cleaner. Every reader has to follow. That means BaseDialog, MessageDialog, SaveDialog and ConfirmDialog, plus the other place that builds a DialogSkin and sets .b on the message style's color. The stale comment in MessageDialog should change too. The styles assigned stay exactly the same, so a test or visual check should confirm each button and label still renders with the same font and color as before.